SummaryField is out of step with the rest of the data-processing package. It still reaches the shared message resources and the field serializer through older method names. The neighbouring classes are moving to one common accessor and one pair of serializer read/write methods, so SummaryField no longer lines up with them and probably no longer builds.

SummaryField should follow the same conventions as the other field classes. Its validation errors must keep the same codes and message keys. Its saved archive layout must not change, so that existing saved definitions still load.

Right now SummaryField's validation throws DataProcessingException with codes JRC00003392 through JRC00003397. Each call passes the resources object obtained from DataProcessingResources.getResources(), plus a message key such as "UnexpectedGroupLevel" or "InvalidSecondSummarizedField". Its save path writes, in order, the distinct flag, the primary field through fieldSerializer.storeField, the group level, the secondary field through storeField, the secondary-level-enabled flag and the secondary group level. The load path reads those back in the same order through loadField.

The trouble is naming drift across the package. Sort and SummaryField call getResources(). GroupNameField and ContextDefinition call getInstance(). GroupNameField saves through saveField, while SummaryField uses storeField. The resources class is being settled on getFactory(), and the serializer contract that ContextDefinition implements is being settled on writeField and readField. So every caller has to follow, and SummaryField is one of them.

I'll rename the call sites directly and leave no bridging methods behind. I could keep the old names as deprecated delegates on DataProcessingResources or IFieldSerializer, but that would leave three spellings of the same accessor in use, which is the problem being fixed. The sibling classes are moving in the same step anyway. The error codes, message keys and the order of archive reads and writes all stay exactly as they are. Only the method names change, so stored data and the diagnostics people see are unaffected.

One edge case needs care. The secondary field may be null, since validate only rejects a non-null secondary field of the wrong kind. The save path hands that possibly-null secondaryField straight to the serializer. I need to confirm that writeField and readField treat null the way storeField and loadField did; otherwise a summary with no secondary field would break on save or reload. Another point: the comment relies on validate rejecting a null operation before the archive write. That holds only if load still calls validate, so I'll check that nothing in the rename changes when validation runs. Beyond SummaryField, I should search the project for any remaining callers of getResources, getInstance, storeField, saveField and loadField on these types, because other fields and possibly tests will need the same update.

Tests should check three things. First, a round trip of a SummaryField through save and load with no secondary field, and another with a secondary field and the secondary level enabled, comparing every stored property. Second, for each constructor rejection (negative group level, null primary, unsupported primary kind, null operation, enabled negative secondary level, unsupported secondary kind), that DataProcessingException carries the same code and message key as before. Third, that an archive written before the rename still loads correctly.